When a user posts with several pictures, only the last picture reaches the server, because the upload sends a picture list holding just one image. The server also tends to reject or mangle that list: the Base64 text it carries contains line breaks, so it is not clean JSON. On top of that, posts whose title or detail contain Chinese or other non-ASCII text arrive garbled. All non-null pictures among the first five should be uploaded, the list should be valid JSON, and the title and detail should arrive intact.

The upload builds a multipart entity. In the loop over the first five slots of picBytes it Base64-encodes each non-null entry into result and appends the configured maxWidth-maxHeight to sbPicSize. But it never adds the encoded picture to sbPic. After the loop, PictureList is built only from result, so it holds just the last non-null picture. The encoding uses Base64.DEFAULT, which inserts line breaks. Inside a quoted JSON string those raw newlines make the array invalid. The title and detail parts are StringBody instances with no charset. Their non-ASCII characters probably get encoded with a default that does not match what the server expects.

The loop already prepares sbPic with an opening bracket, and it fills sbPicSize the same way. So the natural fix is to append each quoted Base64 string plus a comma to sbPic, matching sbPicSize. PictureList then becomes sbPic with its trailing comma dropped and a closing bracket added. I'll keep the existing check on result: if nothing was encoded, result stays null and "[]" is sent, which also keeps me from slicing a bare "[" when sbPic is empty. Switching to Base64.NO_WRAP removes the line breaks, so each element is a clean JSON string. Base64 output has no quotes or backslashes, so no further escaping is needed.

For text, I'll give detail and title an explicit UTF-8 charset. userId, T_ID, clientid and code stay as they are; those are probably ASCII, though that still needs a look. I'll update the comment above the loop, since it now describes each entry's Base64 being collected. The comment on the PictureList branch needs the same update. The Log.e line keeps printing string2, which is now the full list.

A test should upload with two and with three pictures and check that PictureList is a JSON array with that many elements in slot order. It should contain no newlines. Null entries and entries past index four should be skipped. An all-null list should still send "[]". The sizes array should stay the same length as the picture array. A Chinese title and detail should come through intact.